The PDF list adapter is written against names that do not match the public RecyclerView, ResourcesCompat or project APIs. It extends `RecyclerView.g<RecyclerView.c0>`, overrides methods such as `e`, `g`, `o`, `p` and `q`, and notifies with `i()`, `j()`, `k()` and `m()`. It also imports `AppUtils` from a `storage` package, while other code already uses a `utils` package. As it stands it probably does not build, and it is very hard to read. The adapter should use the real adapter, holder and notification methods and the current `AppUtils` and filter-listener names, with no change in behaviour.

The adapter keeps a mixed list of `PdfItem` objects and a "rating" string marker, with a full list in `pdfFiles`. It filters by excluded directories and, optionally, by the `.pdf` extension. It picks a view type per position, 0 for documents and 1 for the rating card, and binds `PdfHolder` or `RatingHolder` to match. Every framework call in it uses a short name whose meaning is unclear. Examples are `RecyclerView.g` and `c0`, `e()` where the item count belongs, `g(int)` for the view type, `holder.l()`, `j(pos, payload)`, `m(i)`, `l(i, e())`, `k(position)`, `i()`, `h.b(...)` and, inside the rating holder, `j()`. Neither the RecyclerView library nor the compiler will tie these to anything real, so the `@Override` annotations probably fail and the notifications never reach the list.

The fix is to write each call by its real API name. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` for the types, and `getItemCount`, `getItemViewType`, `onCreateViewHolder` and both `onBindViewHolder` overloads for the overrides. It means `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged` for the notifications, `getAdapterPosition()` in the rating holder, and `ResourcesCompat.getDrawable` for the more icon. I could add a thin base class that maps the short names onto the real ones, but that would keep the confusing names alive and add one more layer to maintain. Renaming in place is shorter and leaves the code readable to anyone who knows RecyclerView. `FilterAdapter` carries the same names, so it gets the same treatment, and so does the drawable import in `MainActivity`.

The project names have drifted too. `MainActivity` is to import `AppUtils` and `StorageHelper` from `ru.quavilio.minipdfviewerreader.utils`, so this adapter should import from there. Its calls become `AppUtils.isInExcludedDir` in the four filtering loops and `AppUtils.rateApp` in the rate button. I still need to confirm those methods exist with those names and that `sendFeedback` is still there. The `DocumentFilter.FilterListener` callback should be `onResults`, and the interface and its caller in `tasks` need a look to make sure they declare and call that exact name.

The mapping has to be exact, or behaviour shifts without any error. The payload overload must really override `onBindViewHolder` with payloads. If it does not, the "UPDATE_STATUS" sent by `notifyItemChanged` is dropped and the whole row rebinds. `insertRating` scans with `getItemViewType(i)==1`, so it relies on the same method the adapter overrides. Both the scan and the override have to agree that 1 means the rating card. In `removeItem`, `notifyItemRangeChanged(i, getItemCount())` is still called before the item leaves `items`, as the code does now, so the count it passes still includes the item being removed.

`getAdapterPosition()` passes the holder's current position to `onRatingClosed`. If a tap lands while the card is being animated out, the value may not be a valid index, so the callback side needs a look at how it uses that value. The random slot, `nextInt(items.size()-2) + 1`, and the `SHOW_RATING_APP` preference check stay as they are.

A test should build the adapter with a few `PdfItem` objects and check several things. `getItemCount` should equal the list size. `filterItems(false)` should keep only `.pdf` paths outside the excluded directories, and `filterItems(true)` should drop only the excluded ones. A rating entry should report view type 1 and documents view type 0. After `onResults`, the list should hold the given items plus at most one rating entry, and `onScanFinished` should be called. A check with a registered data observer would also pin down that the update sends "UPDATE_STATUS" through `notifyItemChanged` and that removals reach the observer.